The Monkey enemy no longer builds against the shared actor classes. It still reads fields and helpers under names that Enemy, Sprite, StageScene and TileMap no longer use. Examples are its facing and layer, the guard, mode, path and flight flags, the contact bits, the hostile flag, the spawn direction, the map scroll and view values, the box-mirroring helper and the target's effects restart. Please bring Monkey in line with the names the other actors (such as Player2) now use, so the game compiles again. The boss must behave exactly as before: facing, hits, knockback, phase changes, re-entry and drawing.

Monkey still refers to members by old names. It keeps direction in facing and its draw group in layer. It checks the target's status, and it toggles guardFlag, mode, pathFlag and flightMode when switching phases. It reads landing bits from contactFlags and filters other actors on hostile. It keeps spawnFacing, reads scroll and view sizes through a map instance, mirrors boxes with mirror() and restarts the target's effects with start(). The base classes now expose these under other names. Player2 and StageScene already use renderMode for direction, prevState for the contact bits, frameIndex for the group, flagC for the third flag and static TileMap fields. Enemy already calls its target target2 and holds subStateA through subStateD. Monkey is the file left behind.

I will rename each reference so Monkey reads the real shared fields. I could instead add alias fields with the old names to Enemy, but that would split state. Monkey reads target2.renderMode to lead the target, and it compares frameIndex with the target's. It passes its own direction to StageScene.onHit, and it hands renderMode and frameIndex to spawned actors through setKind and setFrame. All of these must be the single value the other classes see, so aliases are the wrong fix.

Most mappings are direct: facing becomes renderMode, layer becomes frameIndex, status becomes phase, contactFlags becomes prevState, hostile becomes flagC, spawnFacing becomes directionFlags, and map.X becomes TileMap.X. The four sub-state flags need care. guardFlag maps to subStateA and mode to subStateB, but pathFlag goes to subStateD and flightMode to subStateC, not in alphabetical order. Most phase blocks set these together, with values like 1,1,0,0 and 0,0,0,3. I must keep each value on the right field. Otherwise the phase-two flight setting, subStateC = 3, silently lands on the wrong flag.

There are two spots that are not plain renames. In the spawn-data loader, layer = tempData[5] becomes setFrame(tempData[5]). I still need to check that setFrame does nothing beyond storing frameIndex that could matter at load time. The defeat path calls effects.start() on the target, which becomes effects.reset(). I should confirm that reset is the intended restart and not a clear that leaves the effect stopped. The box helper mirror() becomes transformValue(). It is applied to bufferA and bufferB when renderMode is 8, and to bufferC whenever an effect is present. I should check it returns the same mirrored x offset.

Monkey's own state and timers stay as they are: state, step, phase2, stunned, stunTicks and pulling. Enemy renames its own byte state to state2, so the state that Monkey, target2.state and setState use is probably the one on Sprite. I should confirm that before relying on it. The same applies to frameIndex: Enemy's old frameIndex becomes hopIndex, which leaves the Sprite one. Other enemy classes may still use old names and need the same pass, which is outside this file.

A test should confirm the build first, then behaviour. When x > target2.x, updateDirection sets renderMode to 8, and paint passes flip flag 8192. A knockback only ends once bit 0x04 of prevState is set and step > 3. Contact is skipped when the target's phase is 2 or the frameIndex values differ. On defeat, with x below half of TileMap.mapPixelWidth, the target moves to mapPixelWidth - 100. After each phase switch, subStateA through subStateD hold the values the old flags held.